On the Contact Us screen, the last character of the agentAUX logo is drawn in the default text colour, not the brand primary colour like the rest of "AUX". The whole part after "agent" should be coloured consistently so the logo looks right.

The logo text is built as a spannable. The first span covers indices 0 to 5 ("agent") in the logo black colour. The second span uses colorPrimary and runs from 5 to spannableLogo.length() - 1. setSpan treats its end index as exclusive, so that span stops one character short. The final character gets no colour span and falls back to the TextView's default colour. The fix is to end the second span at spannableLogo.length(), the same exclusive bound the first span already uses at 5. A hard-coded end index would also work, but it would break if the logo string changed, so using the length is better.

Edge case: if the string were exactly five characters, both start and end would be 5 and the span would be empty, which is harmless. The setText call that appears twice is redundant but does no harm, and it is outside this fix. A test should check that a ForegroundColorSpan covers from index 5 through the final character of the text.